The mine-consultation list adapter no longer matches the adapter base class it extends or the image helper the rest of the app now uses. Its view-holder creation and binding methods have unclear names and take raw RecyclerView.ViewHolder and Object arguments, so they do not override the base class's typed callbacks. Its constructor passes a bare 0, and it still loads cover images through the old TextStyler helper. It should compile against the current base class like the other list adapters do, and it should keep showing course covers with the grey placeholder colour.

Right now MineConsultationAdapter overrides two methods with unclear names, OooOO0o and OooOO0. Both take untyped arguments, and the bind method casts its holder to VH and its item to MineConsultationResponse by hand. The constructor calls super(0). The cover image is loaded with TextStyler.loadImage from the ext package. The sibling adapters, such as HomeQuestionAdapter, CustomerStoriesAdapter, DisembarkListAdapter and LandingPageAdapter, are moving to an onCreateViewHolder(Context, ViewGroup, int) signature that returns VH, to a no-argument or list-taking super call, and to ToastUtils.loadThumbnail. This file has to follow them, or it will not override anything and will not build.

I'll rename the overrides to onCreateViewHolder(Context, ViewGroup, int) and onBindViewHolder(VH, int, MineConsultationResponse). With typed parameters the casts go away. I'll call super() with no arguments, as HomeQuestionAdapter does. LandingPageContentAdapter passes a new ArrayList instead, and either works if the base class gives both constructors. I'll swap the import for app.media.util.ToastUtils and call loadThumbnail with the same arguments: the view, the cover URL that may be null, and ColorIds.color_c5c5c5. The null check on the item stays, because the base class may still hand over a null item. A myCourse that is null must still pass a null URL to the loader without crashing.

The rest of the bind logic stays as it is. That covers the divider hidden on the last row, the title falling back to an empty string, and the button text. A test should check three things. The adapter should inflate and bind a list with no errors. The last row's divider should be hidden. A response with a null MyCourse should show an empty title and the placeholder image.